The phone number's country search screen doesn't search anything yet. It should show the broker's countries, start from the country already picked (if any), narrow the list as the user types, and keep the confirmed country for the phone number step.

Today the route's content asks for a generic `ForwardingPresenter`. That presenter never receives the route's `country` arguments, so the screen can't know which country was picked before, and nothing loads or filters countries. I want a dedicated `PhoneCountrySearchViewModel` created through its `Factory` with `create(country)`, so each route's arguments reach it. A plain argument-less `getViewModel` can't do that, and the `WhitelistSmsCodeViewModel` binding already follows this factory pattern. The binding goes into `authViewModels`, wiring in `CountriesApi` and a per-component `PhoneCountrySelection`. That way the confirmed choice outlives the screen.

The rest of the content stays as it is: `CollectEvents` on `vm.events`, state from `vm.tickerFlow`, and `vm` passed as the `ConfirmScreen` callback. I still need to check that the new view model exposes those members and implements the callback type `ConfirmScreen` expects. I'm also switching the padding to `ContentPaddingProvider.apply`, which is probably the preferred way to add content padding in this code.

A Robolectric test should cover the whole flow:
- wait for the first load, with "Cyprus +357" present;
- type "germ" and check that Cyprus is gone;
- pick "Germany +49" and confirm;
- check that the navigator is back on `StartRoute` and that the component's selection code is "DE".